On the search results screen, the arrow beside 筛选 is drawn larger than the word itself. In the filter popup, the brand choices sit against the popup's edge and against each other. The screen should look tidy and readable: the arrow no bigger than its word, and the choices inset from the edge and spaced apart.

The search test opens the results, taps the sort/filter bar and waits for the popup. It finds 家居 in the popup and the brand 棉语 in the brands GridView, clicks the brand and taps done, but it never looks at layout. The visual faults come from the layout resources. The iv_sort_arrow inside ll_sort_filter probably takes its image's own size rather than a size tied to the text. The brand grid's items probably have no margin or horizontal spacing. The fix itself goes in those layouts or dimensions, which I still need to look at. The test only pins down the result.

The assertions work from geometry rather than resource values, so they hold whichever way the layout achieves it. The arrow's height must be at most the height of the 筛选 text view, so equal is allowed. The first grid child, 全部, must start to the right of the popup content's left edge. The brand must start beyond the right edge of 全部, which assumes the two sit on one row. I reuse ProductDetailTest.left for the positions on screen. Rating tags, the reminder icon and the favourites title get similar checks in the other tests.